The message-sending and receiving code, and several screens, talk to the app's event bus through one-letter methods such as b, c, a and d. Chat even reaches into the bus's internal posting state to stop an event from reaching other subscribers. Nobody can tell from a call site whether an event is posted plainly or kept as sticky, and the abort logic copies checks the library already does. Please move all of this onto the event bus's normal public API, so the code is readable and maintainable. Event behaviour must stay exactly the same.

In this class every event goes out through either App.getEventBus().b(...) or App.getEventBus().c(...). Both names are unclear, but the rest of the app settles what they mean. Chat's handler for ChatItemStatusUpdateEvent removes that event as sticky through d(event), and this class sends that event with c. So c is the sticky post, b is the plain post and d removes a sticky event. In Chat, a(ConnectionStatusEvent.class) reads the sticky ConnectionStatusEvent, which XMPPService sends through c. I will map each call to the library's own name: post, postSticky, removeStickyEvent and getStickyEvent.

The main risk is swapping sticky and plain by mistake, because that would change what late subscribers see. Here MessagesReceivedEvent and both ChatItemStatusUpdateEvent sends must stay sticky. IncomingQuaderaChatItemEvent, NewMessageNotificationEvent, MessagesSentEvent, SoundMessageNotificationEvent and ChatItemProgressEvent stay plain. The order of the posts in the incoming path also has to stay as it is. The comment there relies on the handlers of MessagesReceivedEvent running before the notification step, so only the method names may change, never the sequence.

The same renaming reaches other files. PrizesFragment, Registration and XMPPService use c and b in the same way. Registration's VolleyError handler uses d. Chat also needs more than renaming. Its abort block reads the bus's thread-local posting state and checks it in the same order as the library. It throws "This method may only be called from inside event handling methods on the posting thread", "Event may not be null", "Only the currently handled event may be aborted" and " event handlers may only abort the incoming event", then sets the cancel flag. That whole block becomes one cancelEventDelivery(event) call, which should do the same checks. Chat's list field uses an unclear type h that is the DAO's lazy list, so I will declare it as LazyList. I have not checked every remaining call site, so I still need to search the project for any other one-letter calls on the bus.

ChatRulesTest registers an anonymous subscriber through a(obj, false, 1), which looks like a plain, non-sticky registration at priority 1. With the public API that becomes register(subscriber, 1). The bus invokes handlers only on public classes, so an anonymous inner object will not work. The hold-on-first-progress subscriber becomes a public static nested class that holds its own CountDownLatch and waits up to 30 seconds when transferState is null.

The tests should pin down the behaviour. After a send, ChatItemStatusUpdateEvent should still be readable as a sticky event until Chat removes it. MessagesSentEvent and ChatItemProgressEvent must not be kept. The upload test should still hold the first progress event on its own thread while the row is shown and cancelled. A test should also confirm that the in-app notification path still stops other subscribers when Chat cancels delivery.